On the reading page, tapping the play/pause button or the replay button crashes the app when the page has no audio list loaded, for example before the content arrives or when it has no MP3 URLs. These taps should be ignored quietly rather than crashing.

Both audio handlers force-unwrap the MP3 list. In the play toggle, the branch that does not resume calls pause and then setPath with list!![cur_num]. The replay listener pauses and then calls setPath with contentList?.mp3url!![cur_num]. If contentList or its mp3url is null, which probably happens before content loads or for pages without audio, the `!!` throws a NullPointerException. Wrapping the calls in try/catch would hide other failures, so I prefer a plain null check on the list.

In the toggle, I turn the else into `else if (list != null)` so list smart-casts and plain indexing works, assuming list is a local val. This also skips the pause when the list is null. That seems acceptable, since nothing has been loaded to play. In replay, pause still runs and setPath only happens through `mp3url?.let`. An out-of-range cur_num is a separate issue and is still not guarded. A test should tap both buttons with a null contentList and with a null mp3url, and check that nothing crashes.